The screen editor misbehaves in several cases. A file whose length is not a whole number of screens loads with a short last screen, so the line numbers and the screen layout disagree. Closing the overwrite confirmation with the window button still overwrites the file. If the new file cannot be created, the old file stays renamed to its backup, the user is told nothing, and the cursor may stay busy. On one error path a dialog is left open. The last screen should always be full, and saving should fail visibly without losing the file.

Both readScreens and readText build the text line by line into sbScreens and sbLineNumbers. Each stops when the input runs out. If a file holds one full screen plus one line, the editor ends up with a second screen of a single line. Everything else in the editor assumes 16-line screens. After each read loop I will keep calling appendEmptyLine until nLine reaches LINES_SCREEN. readScreens passes getFillerLine() and readText passes its existing sFiller, so the padding matches what each reader already writes for blank lines. The padding runs before taLineNumbers.setText, so the line-number area picks up the extra lines too. With full last screens, the page count in ScreenPrinter also needs a look. getLineCount counts the empty line after the final newline, so the screen count has to subtract one or an exact multiple could round wrong.

In writeScreens the confirmation check is `n == 1`, which only catches NO. A dialog closed with the window button returns CLOSED_OPTION, so the overwrite goes ahead. I will return unless the answer is YES_OPTION. The existing file is renamed to the .bak file before the PrintWriter is opened. If opening fails, the user has no file under the original name. I will hoist fBackup out of the if block. Then I will wrap the PrintWriter creation, rename the backup back when it is non-null, and rethrow, so the caller still sees the FileNotFoundException.

The caller catches that exception and only prints a stack trace. It will now reset the frame cursor to the default, since the busy cursor was probably set before the save. It will also show a message using a new "TheForthScreenEditor.1" key, which needs an entry in the messages bundle. In the other handler, the one that ignores its exception, theDialog stays open. I will dispose of it there, before the cursor is reset as it already is.

Tests should load a file of 17 lines of 64 characters and expect exactly two screens of text, with line numbers for screens 0 and 1. readText on 17 lines should end with line 16 followed by fifteen blank lines. For the dialogs, a timer that answers file choosers and closes option panes can check that closing the overwrite prompt leaves the file alone. It can also record the message shown when the target cannot be written.